Index validation raises its errors in a roundabout way: it builds a fresh error object by copying the code and message out of the predefined constant. This is wordy and could drift from the catalogue. The raised exceptions should carry the catalogued errors directly, with the same code and message.

Right now validateIndex throws an XspringException when the index path is empty, and again when the fields map is null or has no keys. Each time it wraps a new XspringError built from XspringEnum.E4001 or E4002's getCode() and getMessage(). Those constants are already XspringError values, since the enum's lookup casts its static fields to that type. XspringException already accepts an XspringError. So I can pass the constant itself and drop the copy. That also lets me drop the XspringError import from this file. The one thing to check is whether anything changes the error carried by an exception. If something does, sharing the constant would leak that change. I probably won't find such a mutation, but it needs a look. In the same area, the enum's code lookup reads its static fields by creating a throwaway instance. Reading them with a null target through XspringEnum.class is cleaner.

Tests should check four cases. An empty path raises an exception carrying E4001's code and message. A null fields map and an empty fields map both raise E4002. A map whose key has an empty value list still passes validation.